CallEngine's fields were renamed, and CallFragment still refers to the old names. It no longer compiles against the engine. The fragment needs to read the same engine state it read before: the elapsed call time shown on screen and passed on at call end, the shared remote TextureView, and the speaker flag that drives the hands-free icon. It must match the renamed fields the click handler now uses, so the UI and the engine agree.

CallFragment reads three things from CallEngineHolder.instance. It passes callDurationSeconds to CallManagerHolder.instance.onCallEnd when the call ends, and it passes it to updateCallTime during setup. It lazily creates engine.remoteView as a TextureView and assigns it to remoteTextureView. It reads speakerOn in updateSpeakerUi. The engine now exposes this state as timerBase, previewView and remoteVideoOn. The click listener already toggles remoteVideoOn for the speaker button and passes it to setAudioRouteToSpeaker, and it calls updateSpeakerUi by that name. So the fragment has to read the same flag, or the icon and text will drift from the audio route.

I'll do a straight one-for-one swap of names and leave the logic alone: the null check before creating the remote view, the icon and string choice, and the order of onCallEnd and logoutRoom. The new names are unclear. remoteVideoOn sounds like video rather than speaker, and previewView sounds local rather than remote. timerBase reads like a start point, not a length in seconds. I should still check in CallEngine that timerBase really holds the elapsed seconds that onCallEnd and updateCallTime expect. If it holds a start timestamp, both call sites would need a subtraction. A test should pin down that the speaker icon follows the toggled flag and that the end-of-call duration matches the displayed time.